Several things in the lecture web view screen misbehave. Pages calling the app's JavaScript bridge (version code and name, SMS receive, go home) get no response on newer Android versions. When a link's target app isn't installed, the browser fallback never opens, so nothing happens. A second attempt to download the update APK silently does nothing because the earlier file is still there. The user's login token is also attached to every http/https page the web view opens, including outside sites. It should only go to the school's own site pages. All of this should match the other lecture web view screen.

The bridge object's methods (startSMSReceive, moonGoHome, getApplicationVersionCode, getApplicationVersionName) are plain public methods. On newer Android targets, the WebView only exposes methods marked with JavascriptInterface, so pages can no longer reach them. The fix is to import the annotation and mark each method. In the intent-scheme branch, the code builds the fallback intent and adds the BROWSABLE category. It clears the component and selector and sets retval to true, but it never calls startActivity. The link is swallowed without opening anything, so I add the missing startActivity call. For the APK download, f.createNewFile() returns false when the file already exists, and then the write is skipped. Deleting the old file first makes each download start fresh.

In shouldOverrideUrlLoading, every http(s) navigation is rebuilt with a token_user query parameter, whatever the host. I want to keep the current flow, which still reloads the URL through view.loadUrl and returns true. The only difference is that the parameter is appended only when the host is the school domain or one of its subdomains. I prepend a dot to the host and check that it ends with "." plus the domain. This matches both the bare domain and its subdomains, but not a lookalike host that merely ends in the same letters. A null host turns into the string "null" after concatenation, so it just fails the check rather than throwing. I'm not adding an allowlist setting; one suffix check matches the sibling fragment's handling and is enough here.

The sibling MylectureWebViewFragment gets the same edits. Tests should cover these cases: the school domain and a subdomain receive the token, and an outside host or a lookalike suffix does not. Also worth pinning down are that the bridge methods are callable from JavaScript, that a missing-app intent link opens the browser, and that a repeated download overwrites the old APK.